The schedule change event is misleading. Its id field is called "millis" even though subscribers compare it with a schedule id. Its type checks are also off by one meaning: the detail screen treats "add" as an update and "update" as a delete. Anyone reading or extending this gets it wrong. The event should state its meaning plainly: add, update and delete types, and a schedule id field.

Right now ScheduleEvent stores a long named millis, and isAdd() and isUpdate() report type 1 and type 2. The class comment describes the field as millis. Yet ScheduleDetailFragment compares getMillis() with the schedule's id. It rebinds the view when isAdd() is true and finishes the activity when isUpdate() is true. So type 1 behaves as an update and type 2 as a delete, and the names hide that. I rename the field, constructor parameter, getter and post parameter to scheduleId. I make type 1 isUpdate() and type 2 isDelete(), and document 0 as add. I update the comment to say the id defaults to 0 when the two-argument post is used. No isAdd() remains, since nothing I know of needs an add predicate.

The values posted stay 1 and 2, and the fragment maps them to the same reactions. That keeps the fragment's behaviour unchanged, provided publishers already post 1 for an edit and 2 for a removal. That still needs a look. Every other caller of getMillis() or isAdd() has to move over, and the compiler will flag them. A test should pin down three things: type 1 gives isUpdate() true and isDelete() false, type 2 gives the reverse, and the two-argument post yields a scheduleId of 0.